Dp-to-pixel conversion is scattered across several different helpers with different package names and method names, and this activity's title padding goes through an oddly named one. Every screen should use one shared conversion utility, so the code stays consistent and easier to maintain.

In ActMerDetailsActivity, eventOnClick sets the title's compound-drawable padding to 10dp through c.e.a.h.e_2.a(10.0F), written as a fully qualified call. That name is unclear, and it is one of several parallel DensityUtil-style helpers in the project. Each of those sits in its own package and has its own method name, such as dip2px or dpToPx. I'm consolidating everything onto common.base.lib.util.DensityUtil, whose static dp2px(float) uses system display metrics with a 0.5 rounding. Here I only replace the call with DensityUtil.dp2px(10.0F) and keep the fully qualified style, so the file's imports stay unchanged.

The only risk is a small difference in rounding compared with e_2.a. That is worth a look, but a 10dp padding should come out essentially the same. The other activities, adapters, TitleBar and TextDialog switch over at the same time. A quick check that the title arrow still sits about 10dp from the text is enough.